The test host only runs started services that extend IntentService. Any other plain Service started by the code under test is silently ignored, so its side effects never happen. Tests need such services to actually start and run. Output the service produces while the host waits for callbacks should also show up during the wait.

When the host handles a started service intent, it loads the component's class. If that class is an IntentService, it drives it through Robolectric.buildIntentService with create, handleIntent and destroy. Any other Service subclass falls through and does nothing. Code that starts an ordinary Service therefore sees no effect in tests. I add a branch for Service.class after the IntentService check. An IntentService is also a Service, so checking it first keeps the existing path. The new branch builds the service and calls create then startCommand(0, 1). It deliberately does not destroy the service, because a started service keeps running until it stops itself. Copying the IntentService teardown would cut short any work it schedules on the looper.

Since such a service probably does its work asynchronously on the main looper, the wait loop that idles the looper should also call report() on each pass. That way whatever the service posts gets surfaced before the callback count check. The ClassNotFoundException path is unchanged. A test should start a plain Service and confirm that onStartCommand runs. It should also confirm that its output reaches the callbacks within the wait.